HTML asset content is an empty stub. It sits in the frame as an empty FrameLayout, shows nothing, and returns no lifecycle delegate, so anything driving content lifecycles gets null from it. HTML articles and assets need to actually display. The asset's page should load, and when a named anchor is given it should open at that anchor. The page should reach the app's JavaScript API like other web content does, and the view should take part in the normal content lifecycle so it can be managed alongside image and crossfade content.

Right now HtmlAssetView extends FrameLayout, and its constructor only calls super. All the parameters but the context are ignored: the HtmlAsset, the content type, the named anchor, the trusted flag, the signal factory and the lifecycle service. getLifecycleDelegate returns null, so a caller that asks for the lifecycle gets nothing usable. The file also carries a long list of imports that nothing uses.

The sibling views are getting filled in in the same way. WebOverlayView becomes a WebView that attaches a JsApiBridge, allows file access and loads the overlay's URL. CrossfadeView and AssetView each hold a ContentLifecycleDelegate. I follow the WebOverlayView pattern here. HtmlAssetView should extend WebView directly rather than wrap one in a FrameLayout, because a wrapper would add a layer without adding behaviour. It keeps a final ContentLifecycleDelegate built with this and a null binding service, since nothing here needs overlay bindings. Unlike AssetView, I don't override load or release. The page is loaded once, in the constructor.

The named anchor is the one real branch. When it is non-null, the URL becomes asset.uri plus "#" plus the anchor. Otherwise it is just asset.uri as a string. An empty-string anchor would still produce a trailing "#", which probably does no harm. Asset URIs are probably local files, so I turn on setAllowFileAccess, and I attach JsApiBridge before loading so the page can reach the API as soon as it runs. For now I leave contentType, trustedContent, signalFactory and activityLifecycleService unused. Whether trustedContent should limit what the bridge exposes still needs a look in JsApiBridge. I also trim the imports down to the ones the class uses.

Callers that built HtmlAssetView as a FrameLayout may have relied on adding children to it. That probably doesn't happen, but it is worth a check. A test should construct the view with an asset and an anchor and check that the loaded URL ends in "#anchor". With a null anchor, the URL should equal the asset URI. getLifecycleDelegate should return a non-null delegate, and the same instance on every call.